The neighbour-interaction scoring loop in ScoreCalculator is hard to read: the loop variables have misspelled, awkward names, and the zero-partner check compares a float against a separate throwaway double variable. Tidy this up so the intent is clear, without changing any scores produced.

For each node, the code counts how many neighbours of its neighbours are themselves neighbours of the node, storing that in Interactions_Pi_Pl. It then divides by the neighbour count, Partners_Pi, but only when Partners_Pi is nonzero. The nested loop variables are named nodeNeibhbours and nodeNeibhbourofNeibhbours, which are misspelled and hard to tell apart. I'll rename them to neighbour and neighbourOfNeighbour. The guard declares a local double x = 0.0 only so Partners_Pi can be compared with it. That adds a variable and a mixed float/double comparison for no reason.

I'll compare Partners_Pi directly against the literal 0.0f. Since Partners_Pi is an integer size stored in a float, it is exactly zero for nodes with no neighbours. The result is identical: isolated nodes still get no entry in resultMap. Nothing else uses x, so removing it is safe. This is behaviour-neutral, so existing score tests should pass unchanged. A test worth pinning down is that a node with no neighbours stays absent from the map and a triangle gets the expected ratio.